When the saved game data fails to load at startup, quitting the game crashes instead of exiting cleanly. The shutdown should skip saving when there is nothing loaded. It should still stop the settings component if that is enabled, destroy the MIDlet and notify the platform, so the app always closes.

In the constructor, loading `SaveData.getInstance()` sits in a try block whose `IOException` and `RecordStoreException` handlers are empty. So if loading fails, `menu.menuInfo` stays null. At shutdown, the try block calls `menuInfo.save()` first and only then does the `Settings.enabled` stop, `destroyApp(false)` and `notifyDestroyed()`. With a null `menuInfo`, that first call throws a NullPointerException. It isn't one of the two caught types, so it probably escapes shutdown entirely. Even a caught IO or record-store error from `save()` would skip the destroy calls. I'll also correct the constructor comment so it no longer says shutdown later calls save on the null field.

My fix puts a null check around `save()` and moves the settings stop and MIDlet teardown after the try/catch. Teardown then runs whether saving is skipped, succeeds or fails. Catching NullPointerException instead would hide real bugs. Adding a finally block would also work, but plain sequencing after the catches reads more simply. A test should cover three cases: shutdown with a null `menuInfo`, shutdown when `save()` throws `RecordStoreException`, and shutdown in the normal path. In each case it should check that `notifyDestroyed` is called and that `buffer.release()` still runs.